The API-level checks in the WebView setup compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 7. A reader has to know which Android release each number stands for. The checks should name the releases they mean and behave exactly as they do today.

Two guards run in `Html70121` while the WebView is being configured. One checks `SDK_INT >= 21` before it sets mixed content mode and third-party cookies. A comment ties that guard to Lollipop, but the code does not. The other checks `SDK_INT > 7` before it turns plugins on. Nothing explains why 7, and it is easy to misread as "Android 7". The behaviour is fine; the literals just obscure what the checks mean. I am swapping them for `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). These are the same values, so the comparison operators stay exactly as they are: `>=` for the first and strict `>` for the second. I am not changing any bounds, only naming them.

The same literals turn up elsewhere, so the sibling HTML activity gets the same rewrite. That activity calls `android.os.Build` by its full name, and I will switch it to `Build` to match. `MaxTextureSizeView` and `MaxTextureSizeLinearLayout` check `>= 14`, which becomes `ICE_CREAM_SANDWICH`. Those files may still need their `Build` import checked. A test only needs to confirm that the gated settings are applied on the same API levels as before, for example 20 versus 21 for the mixed-content block.